The item models in com.module.data.model all do the same thing: supply a layout and a binding variable id for list adapters. Yet they import that contract and the binding-id constants from several different base packages. They should all use one shared binding package, so the adapters treat every item the same way.

ItemPatientMenuTag extends PatientTagEntity and implements ItemLayoutProvider from base.common.adapter. getDataId returns BR2.tag from base.common.binding for every view type, and getLayoutId gives the same layout for every view type. Its sibling models import the same names from base.common, base.adapter, base.binding or lib.core. So one concept is spread across several packages. I want every item model on the app.binding package instead. There it means implementing ViewHolderBinder and returning ids from BindingIds.

This file only needs the two imports swapped, the implements clause changed, BR2.tag changed to BindingIds.tag, and the Javadoc mention of BR2 updated. Its behaviour stays the same. That holds only if ViewHolderBinder declares the same getDataId and getLayoutId signatures, and BindingIds has a tag field pointing at the layout's binding variable. I still need to check both. The adapters that cast items to the old interface must move as well. A compile of the module, plus one bound row showing the tag data, is enough to confirm this.